The type-select listeners, SingleDigitTypeSelectListener among them, keep their option list as a raw ArrayList and cast each entry to CharSequence when setting the button text. A list of the wrong kind only fails at selection time. The listeners should accept only string lists, so that a bad list is caught when the code compiles.

Right now SingleDigitTypeSelectListener holds a raw ArrayList named types. In onItemSelected it stores the position in fragment.selectedTypeIndex and then calls typeButton.setText with types.get(position) cast to CharSequence. Because the list is raw, the compiler accepts any element type. A non-CharSequence entry only shows up as a ClassCastException when the user picks it. The constructor parameters are also named singleDigitFragment and arrayList, which say little. The same pattern runs through the sibling type and date listeners.

I'll declare the field and the constructor parameter as ArrayList<String> and drop the cast. String is already a CharSequence, so setText takes it directly. I'll also rename the parameters to fragment and types. Behaviour stays the same for valid lists, and an out-of-range position still throws as before. Every caller that builds these listeners now has to pass an ArrayList<String>, and those call sites probably still need a look to confirm what they pass. A test should check that choosing a position sets selectedTypeIndex and puts that entry's text on typeButton.